The public static methods on GlobalManager take parameters with meaningless names like paramToServiceMsg, paramInt, paramString1, paramLong2. Callers reading signatures or IDE hints cannot tell what to pass. This is worst for setCmdFrequency (two longs and an int) and reportStat (two strings). Each parameter should have a name that says what it is: the message, the report type and payload, the event and its prefix, the command and its rate-limit settings. Behaviour and signatures' types must not change; this is purely a readability fix for the facade that other code calls.

GlobalManager is a thin static facade. Every method forwards its arguments unchanged to a GlobalManagerImpl counterpart: sendSsoMsg to sendMsg, getServerTime to sendServerTimeReq, referUploadServiceList to sendServerListReq, report to sendClientReport, reportStatEvent to addLogBytes, reportStat to addLogBytes followed by sendLogBytes with the literal "StatEvent", and setCmdFrequency to setRateRule. The trouble is only the naming: parameters are named by type, so paramString1 versus paramString2 in reportStat, or paramLong1 versus paramLong2 in setCmdFrequency, give no hint which is which.

I'll rename in place rather than add wrapper types or overloads, since the facade's job is just forwarding and any new abstraction would change the API that callers compile against. Parameter names in Java are not part of the binary signature, so callers keep working untouched. For the names I lean on what the code and comments say: the existing doc on reportStat mentions the upload is "prefixed with the group id", so the second string becomes prefix and the first event; reportStatEvent's single string is also event. For report, the byte is a report type and the string the data. In setCmdFrequency I'll use cmd, intervalSeconds, maxCount, blockSeconds; the seconds unit is my reading of a rate rule, and I should check setRateRule in GlobalManagerImpl to confirm the units and ordering before committing to those names. Similarly the int in referUploadServiceList I'll call time, which probably matches how sendServerListReq uses it but is worth a glance.

The main risk is accidentally swapping arguments while renaming, especially the two longs and the two strings. I'll keep the call order exactly as it is, so each forwarded call passes the same positions as before. The throws Exception clauses and return types stay as they are.

No other file needs to change. Tests are barely needed; at most, a check that reportStat still calls addLogBytes with the first argument and sendLogBytes with "StatEvent" and the second, and that setCmdFrequency passes its four values to setRateRule in the same order, would pin the forwarding.